Many adapters, PriceSerializer among them, still cast every result of Adapters.StringAdapter.fromJson and Adapters.DoubleAdapter.fromJson to String or Double. These casts are redundant, add clutter and hide the real types. The casts should go everywhere, with parsing behaviour unchanged.

PriceSerializer reads fields in a loop keyed on selectName. It assigns d from Adapters.DoubleAdapter.fromJson and str and str2 from Adapters.StringAdapter.fromJson, each with an explicit (Double) or (String) cast. The same pattern recurs in the Money, Price, GiftCardShare, PaymentInfo, Card and other adapters. The adapters probably now declare their result types, which would make the casts redundant rather than required. I drop the casts at every call site. I leave the loop, the selectName branching and the later null check on d alone, so parsing behaviour should not change.

Some other casts in these files stay as they are, such as the (CurrentShare2) or (PackageDetails4) casts on object adapters, because those adapters may still return a wider type. In MoneyAdapter, the unboxing of value into a double also loses its cast. That only compiles if value is declared as Double, which I still need to check. The real test is that everything compiles without the casts. Existing tests should show that prices and currencies still parse, and that a missing currency or value still fails the same way.